Log level checks across the settings code pass bare integers to Log.isLoggable: 3 for debug, 2 for verbose, and 6 for error in the FireLog checks. A reader has to recall Android's numbering to know which level guards a given Log.d or Log.v call. That makes it easy to pair a check with the wrong level, and it makes these guards hard to search for. Every such check should name its level with the Android constant instead, so each guard visibly matches the call it protects. Logging behaviour must stay exactly the same.

In NetworkActivity every logging guard uses a literal priority. The ethernet layout getter, onResume, onPause, onActionClicked and the wifi list layout getter test Log.isLoggable(TAG, 3) before calling Log.d. The forced scan path tests Scanner.TAG with 2 before Log.v. The values are correct, since Android defines DEBUG as 3, VERBOSE as 2 and ERROR as 6. The trouble is only that nothing in the code says so. One neighbouring file even carries a comment explaining that level 3 is Log.DEBUG, and that is a sign the literals need explaining.

I will swap each literal for the named constant: Log.DEBUG beside Log.d and Log.VERBOSE beside Log.v. That way a reader can check each guard against its call at a glance. I could add a comment or a local constant per class instead, but the android.util.Log constants already exist and are what the framework expects, so defining new ones would only duplicate them. Since the constants equal the old literals, the compiled checks do not change, and neither does which messages appear under a given log property.

The same pattern shows up elsewhere, and it should change in the same pass. NetworkHandler, WpsStatusUpdater, DeviceActivity and RemoteDetailsFragment use 3 and 2 the same way. ServiceConnector passes 6 to FireLog.isLoggable, which needs an import of android.util.Log so it can use Log.ERROR. Whether FireLog really takes Android priorities still needs a look, but the guarded FireLog.e calls suggest it does. While in DeviceActivity I will also replace the "power" string in getSystemService with Context.POWER_SERVICE, in the same spirit. I still need to grep for any remaining isLoggable calls with numeric levels in the files I haven't touched yet.

There is no new behaviour to test. A useful check is that the app still builds, which catches any missing Log import, and that a lint or grep rule finds no isLoggable call with an integer literal. If tests already cover these paths, they should pass unchanged, because the guard values are identical.